Rupiah amounts and dates are formatted by several helpers in the UI components package, and they are spread across differently named holders. There is Formatters, with dateTime, rupiah, formatCurrency and formatPrice, and ChatLocales, with formatDate, formatAmount and short one-letter helpers. The same kind of value is formatted through different entry points depending on the screen, such as the topup list, the package price row, the request list and the referral saldo. Screens should use one shared formatting utility so that every money amount and every date is rendered the same way everywhere.

In this compose block, three call sites use Formatters. The topup's createdAt goes through Formatters.dateTime. The package price goes through Formatters.rupiah, and X.a_2.j appends " / bulan" to the result. The request's sent line concatenates "Dikirim " with Formatters.dateTime. Elsewhere, the same money values go through Formatters.formatCurrency, Formatters.formatPrice and ChatLocales.formatAmount or ChatLocales.k. Dates go through ChatLocales.f or ChatLocales.formatDate. Having several names for one job is how one screen's output can drift from another's.

I'm consolidating on a single FormatUtils class in the ui.components package. The call sites here become FormatUtils.formatDateTime and FormatUtils.formatRupiah. I'm keeping the surrounding composition exactly as it is: the " / bulan" suffix, the "Dikirim " prefix, the typography and the null check on packagePrice. I'm not adding thin aliases on the old holders, because that would keep the duplication I want to remove. Every caller across the app moves at once: PayoutSections, CashOutConfirmLambda, ShopCardList, ReferralSectionContent2 and ComposeScreenLambda. The last one still refers to the one-letter names k and f, so FormatUtils probably needs to expose those as well, for now.

There are edge cases to check. Negative values, such as the saldo correction passed as -minus, must still format sensibly under formatRupiah. The referral entry adds its "+" only for amounts above zero, so the shared formatter must not add its own sign. Dates must keep the zone behaviour callers rely on.

Tests should pin down the exact output of formatRupiah for a positive value, zero and a negative value. They should also pin down the output of formatDateTime and formatDate, so that each old helper's output matches what its replacement now produces.